The direct-purchase result handler in the basket payment flow still takes the old `Resource` result type, but the surrounding MasterPass handlers are moving to the shared result wrapper that the rest of the code now emits. Until this handler matches, it no longer fits the flow that calls it. It needs to accept that wrapper and keep its loading, success and failure handling exactly as it is today, so MasterPass direct purchase keeps working.

Today `DirectPurchaseResultHandler.invoke` takes a `Resource<Any>`. It branches on `Resource.Loading`, `Resource.Success` and `Resource.Failure`. On success it reads `result.data` as a `DirectPurchaseResult`. On failure it reads `result.throwable`, posts Error and then Success, and calls `paymentViewModel.handleError` with the retry and silent flags and a final true. Its sibling handlers (delete card, bank OTP, MasterPass check, Hepsipay confirm) are switching to the type `m` from `com.microsoft.clarity.ar`. Leaving this one on `Resource` would make the direct-purchase path the odd one out.

The wrapper's names are unclear. Its variants are `m.b_2`, `m.c_2` and `m.a_2`, and each carries its payload in `a`. By matching the sibling handlers, I read `b_2` as loading, `c_2` as success with data in `a`, and `a_2` as failure with the throwable in `a`. Under `Resource`, this handler and the delete-card handler used `Failure`/`throwable`, while the other siblings used `Error`/`exception`. With the new wrapper that split goes away and every handler checks `m.a_2`. I'm keeping the body as it is. Only the type test and field access change, and the event order and `handleError` arguments stay the same.

Every caller that builds or forwards a `Resource<Any>` into this handler has to change too, and those still need a look. A test should pass each variant and check three things. The loading variant posts `LoadingViewState` only for DEFAULT or ONLY_START_PROGRESS. Success passes the token on and posts Success only for DEFAULT. Failure posts Error and then Success, then calls `handleError` with the same throwable and the handler's own `retry` and `silent`.